The dispatch lambda's callbacks still depend on our own navigation and runtime wrapper types: a custom back stack entry, controller, destination, graph and hierarchy helper, a hand-rolled options builder with public animation and pop-up fields, and a private effect scope. Those wrappers are being retired across the app in favour of the standard AndroidX Navigation and Compose runtime types, and this class must work against them too. When a top-level graph destination is opened and no parent matches, it should pop back to the graph's start destination inclusively, as standard top-level navigation does. Enter and exit animations must stay zeroed, and non-graph destinations must stay unchanged.

Today several branches of `DispatchLambda.invoke` cast their receiver to `ComposeScope` before building a disposer or an `ActionDescriptor`. Cases 1 and 8 through 12 are like this, and they never use the scope beyond the cast. Case 28 configures a `NavOptionsBuilder`. It reaches into `navOptionsBuilder.animOptions` to set `enterAnim` and `exitAnim` to 0, and it returns early if the target is not a `NavGraph`. Otherwise it walks `NavHierarchy.parents(first)`, comparing each ancestor with the parent of the current back stack entry's destination. If none matches, it filters `navController.getBackStack()` through `DestinationPredicates.isNavigable`, takes the last element, and writes `popUpToId` and `popUpToInclusive` directly.

All of that relies on wrapper types that the rest of the app is dropping. The neighbouring files are moving `NavHost` and the destination content over to `androidx.navigation` and `androidx.compose.runtime.Composer`. This class has to follow, or the casts and field accesses will no longer line up with the objects the host passes in. The effect-scope casts become `DisposableEffectScope`, which is the receiver those disposable-effect lambdas probably get from the runtime.

The AndroidX `NavOptionsBuilder` does not expose mutable animation or pop-up fields. Animations go through `anim { }` and pop-up goes through `popUpTo(id) { inclusive = true }`, so I call those with Java lambdas that return `unit`. The zeroing still runs before the `NavGraph` check, so non-graph destinations keep getting zero enter and exit animations. The hierarchy walk becomes `NavDestination.Companion.getHierarchy(first)`, the entry lookup becomes `getCurrentBackStackEntry()`, and field reads become `getDestination()`, `getParent()` and `getId()`. I kept the old local variable names (`rootId`, `startDestinationId`, `backStackIterator`) holding the companions, though they read oddly now. Renaming them is optional and does not change behaviour.

The fallback target is the one real semantic change. The old code needed a "navigable" predicate over the back stack, and AndroidX has no counterpart for it. Rather than rebuilding that filter, I use `NavGraph.Companion.childHierarchy(navController.getGraph())`, whose last element is the graph's start destination. Popping up to it inclusively matches the usual top-level navigation pattern. It also no longer depends on what happens to be on the back stack, so a stack with no navigable entry stops being a way to hit the exception.

Edge cases stay much as before. If the child hierarchy turned out empty, the code still throws `NoSuchElementException("Sequence is empty.")`. When there is no current back stack entry, the comparison target is null, so an ancestor only matches if it is itself null. In practice the walk ends in the fallback, and for a graph destination the method leaves popUpTo unset only when some ancestor equals the current destination's parent. `first` is still cast unchecked to `NavDestination`, and `second` to `NavController`.

A test should pin down four things. First, for a non-graph destination, enter and exit are 0 and no popUpTo is set. Second, for a graph whose hierarchy contains the current destination's parent, popUpTo stays unset. Third, for a graph with no matching parent, popUpTo targets the graph's start destination id with inclusive true. Fourth, the disposable-effect branches still return the same `Disposer` kinds once they receive a `DisposableEffectScope`. The other callers that build these lambdas, and the remaining uses of the old wrappers elsewhere, still need a look to confirm they pass the AndroidX types.